When a server reply is accepted as OK but is only a status code with no payload, RetrievedData (and SubscribeResult) still try to parse past the first three characters. They fail or end up half-built. Such replies should yield an object with no data, not a crash. Likewise, a payload whose parameters cannot be read should not be reported as OK.

Both RetrievedData constructors build a ReturnInfo from the raw string and return early only when the string is null or the info is not OK. Otherwise they call substring(3) and parse what follows as XML. If the reply is exactly three characters, substring gives an empty string, and the XML parse gets nothing useful. If it is shorter, substring throws. So I'll add a length guard, orig.length() <= 3, to the early-return condition in both constructors, and the same guard in SubscribeResult's constructor, which has the same pattern. Guarding up front is clearer than catching exceptions from the parser, and the object stays in its empty state as it already does for null or non-OK input.

In the non-throwing constructor, a failure while building ParameterValues is printed and then ignored, so the caller still sees isOk() true. I'll mark info not OK there. Tests should cover a bare three-character OK reply and a shorter one, expecting no exception and no parameters. They should also check that malformed parameters make isOk() return false.